The screens' shared redraw hook is still called under its old name, while the screen base class and its callers are moving to a new set of names. The hook should take the new name consistently everywhere, so the project builds and loading-progress drawing behaves exactly as before.

In LoadingScreen2, onEvent converts a percentage to a pixel width (the comment says 50 gives 18). It then calls updateScreen, which clears frameImage and draws the "Punch Out!!" title. run() also calls updateScreen before its first 80 ms sleep. The abstract declaration lives in GameScreen. Other overrides are in EndScreen and CombatLoader, while TitleScreen extends SceneBase and draws in its own render. CGame calls it through _loading. The base class API is being renamed to drawLoading, so every override and every call site has to switch in the same step. This is a pure rename, so the drawing code and the sleep and gc calls in onEvent and run stay as they are.

The risk is a subclass that keeps an old-named method. A concrete class missing the new abstract method fails to compile, which is good. But a caller that still uses updateScreen through a subclass type could quietly keep hitting a stale method, so that needs a search. The other files not shown still need checking too. A test should confirm the build, then confirm that progress updates in LoadingScreen2 and CombatLoader still redraw with the same scaled widths.